The stored metadata of downloaded file groups can only be read today. Callers cannot add, replace or drop a file group under its serialized group key when they build an updated metadata message. They need a way to do this through the shared proto builder, so that group bookkeeping can be kept up to date.

ProtoBuilder is an abstract builder. Its existing setters call copyOnWrite, cast instance to the concrete message and assign a field, as the extensions setter does. FileGroupsMetadataProto keeps its groups in group_, a MapFieldLite from String to FileGroup, which may be the shared immutable empty map. So a caller cannot put into it directly. I follow the same pattern here. After copyOnWrite I take a mutableCopy of group_, apply the put or remove, and assign the copy back. That way no map shared with the default or built instance is ever changed.

Null keys and groups have to fail early, so I call getClass on them, in the same style as elsewhere. Putting under an existing key replaces that group, and removing a missing key does nothing. A test should check three things: a put followed by build holds the group, a second put under the same key replaces it, and a remove drops it while leaving an earlier built message unchanged.